SelectPatientInfo's clone() is declared to return PatientInfo and casts the deserialized copy to PatientInfo. A copy of a SelectPatientInfo is not a PatientInfo unless the hierarchy happens to allow it, so the method should give back a properly typed SelectPatientInfo copy.

The clone() override in SelectPatientInfo makes a deep copy by writing this object to an ObjectOutputStream and reading it back with an ObjectInputStream. What it reads back is a SelectPatientInfo. The code then casts that object to PatientInfo, stores it in a PatientInfo variable and returns PatientInfo. The class declaration in the hunk header names only Serializable and Cloneable. Unless SelectPatientInfo is a PatientInfo somewhere in its hierarchy, which still needs a look, the cast throws ClassCastException. The catch block logs it through CMLog.e and the method presumably returns null. Callers would also have to cast the result themselves.

I'm changing the return type, the local variable and the cast to SelectPatientInfo. A covariant return type is valid for an override of Object.clone(). I'm keeping the serialization approach instead of switching to super.clone(), because it already gives a deep copy. Callers that assign the result to PatientInfo still need checking. A test should clone a populated instance and assert the result is a non-null SelectPatientInfo, a distinct object, with equal field values.